The driver-rating form use case no longer lines up with the code around it. Its constructor asks for a type that is not the response handler the dependency graph supplies. Its mapping uses property names that the form DTOs and the response model do not have, and the notification call uses a method name the notification operator does not offer. The use case should build and be injectable again, and every field of the form should still be mapped with the same fallbacks. Notification 1002 should still be cleared after a successful mapping only.

Right now GetDriverRatingFormUseCase takes its responseHandler as a ModuleHolder. Everything else about the class treats it as a response handler, and the injection factory for this use case provides a ResponseHandler in that slot. So the parameter type is simply wrong. I'll swap the import and the constructor type to ResponseHandler. Then the factory's newInstance call matches the constructor, and nothing else about the order of the four dependencies moves.

The bigger problem is the body of the success branch. It builds DriverRatingScaleDTO, DriverRatingIssuesDTO, RateDriverChipUIModel, DriverRatingDescriptionDTO, DriverRatingBlockDriverDTO and DriverRatingInfoDTO with names like maxRating, selectedScore, sectionTitle, collapseLabel, expandLabel, chips, text, chipValue, isRequired, titleText, placeHolderText, isChecked and backGroundColor. It reads the response with names like maxStars, issues, isSelected and title. These don't match the actual shapes. The DTO parameters should be maxValue, defaultValue, title, showLessLabel, showAllLabel, options, chipText, order, needComment, chipState, label, placeholder and backgroundColor. The top-level form takes detailButtonLabel and submitButtonLabel. On the response side I need ratingSection.maxValue, issuesSection.showLessLabel, showAllLabel and options, each option's defaultValue, and label for the description, block-driver and info sections.

I'm keeping named arguments rather than switching to positional construction. Named arguments make this kind of drift show up as a compile error instead of silently swapping two strings of the same type. A neighbouring use case builds EmailVerifyDTO positionally and has to carry a comment warning about argument order, which is exactly the risk I'd rather avoid here. I'll rename argument by argument against each type and leave the expressions as they are.

The behaviour inside the mapping must not change. A max value that is null or not positive still falls back to 5, and a maxSelections that is null or not positive still falls back to 3. A missing default rating still becomes 0f. Each chip's order is still its index in the options list. Its comment requirement still comes from requiresDescription, with false as the default. An option is SELECTED only when its defaultValue is true and UNSELECTED otherwise, including when it is null. The detail button label is still wrapped in asterisks when it is non-empty and falls back to the existing branch otherwise. A null label still ends up empty through orEmpty. Missing strings keep going through emptyIfNull and missing booleans through orFalse.

The last part is the notification. The operator exposes cancelNotificationById, not cancelNotification, so I'll call that with 1002. The guard stays as it is: it fires only when the result is Result.Success, so a failure or an empty payload leaves the notification in place. I still need to check that no other callers use the old method name, and that the response and DTO classes really have the property names I'm switching to, since I'm relying on them here.

A test should feed a fully populated response and assert each DTO field lands in the right slot. It should use distinct values for the look-alike string pairs: showLessLabel against showAllLabel, label against placeholder, and iconColor against backgroundColor. It should also cover the edge cases: a zero or negative max value gives 5, a zero or negative maxSelections gives 3, a null default rating gives 0f, and null option flags give UNSELECTED and no comment requirement. Chip order should follow list position. Finally it should verify with a mock NotificationOperator that cancelNotificationById(1002) is called exactly once on success and never on an error or empty result.